The whitelist check task in the pack info screen uses a raw AsyncTask and a raw WeakReference. Because of this, every read of the activity reference needs a cast, and the background and post-execute methods pass Object values around that are cast back to StickerPack arrays and Boolean. The compiler cannot catch a wrong argument or result type. The task should be fully typed, the way the home screen's pack loading task is being typed, with the same behaviour as today.

Today WhitelistCheckTask extends the raw AsyncTask, so doInBackground takes Object[] and returns Object, and onPostExecute takes Object. Each of them casts before handing off to checkWhitelist or onWhitelistChecked. The activity field is a raw WeakReference, so both checkWhitelist and onWhitelistChecked cast activityRef.get() to __PackInfoActivity. In onResume the task is started with an explicitly built StickerPack array. None of the casts can fail in practice, but none are checked at compile time either, and the raw types probably produce unchecked warnings.

I am giving the class the type parameters StickerPack, Void, Boolean, since the input is one pack, there is no progress, and the result is the whitelist flag. The reference becomes WeakReference<__PackInfoActivity>. With the generics in place, the overrides can take StickerPack... and Boolean directly and the casts go away. The call in onResume can pass stickerPack straight to execute as a varargs argument. I could keep the raw types and just silence the warnings, but that leaves the casts in place. Typing the class matches what PackLoadTask in the home screen is getting, so the two tasks stay consistent.

Behaviour should not change. When the activity has been collected, checkWhitelist still returns false and onWhitelistChecked still skips updateAddedState. checkWhitelist still reads only stickerPacks[0]. The whitelistTask field's declared type probably already names WhitelistCheckTask, but I should confirm it compiles cleanly. A test should pin down that onResume triggers updateAddedState with the checked result, and that nothing happens once the activity reference is cleared.